The rapid-reorder review screen's binding code has fallen out of step with its view model. It still reads the loading state, the expanded flag, the order note and the products info through accessor names the view model no longer exposes. The binding must read the view model's current accessors so the screen compiles again and keeps showing loading, expansion, delivery notes and products correctly.

In executeBindings, the binding implementation currently pulls four values from the view model: getLoadingState(), which it registers as an ObservableBoolean on slot 3; getExpanded() on LiveData slot 7; getOrderNote() on slot 9; and getProductsInfoLive(), whose LiveData holder is kept and passed on. The view model's accessors have been renamed. The activity now observes isExpanded and productsInfo, and the delivery-notes screen reads getDeliveryNotes(). So the binding has to call isLoadingState(), isExpanded(), getDeliveryNotes() and getProductsInfo(). Otherwise it won't compile against the view model.

I only rename the calls. The registration slots, the null checks on viewModel and the dirty-flag masks stay as they are, so the observation behaviour does not change. One point needs checking: getDeliveryNotes() must return the same kind of LiveData of the note text that the orderNote slot expects, because the layout binds that text. The sibling review-order binding and the activity are being updated in the same way, and the layout expressions probably need a look too so they match the new property names. A test should inflate the screen with a view model and check three things: the loading flag toggles the loader, expansion updates the icon, and the delivery note text and products info reach their views.